The offers remote source still calls `getScratchCardPage` and `getSpecialBogoOffer`, but the web service interfaces now expose these endpoints as `getScratchCard` and `getCouponOffer`. The module no longer builds until those calls use the current endpoint names, with request behaviour left unchanged.

In `OffersRemoteSourceImpl` the scratch card call goes through `offersWebService.getScratchCardPage(limit, offset, false)` when a member uid exists, and the coupon/BOGO call goes through `webService.getSpecialBogoOffer(...)` inside the `getCartID` flatMap. The API interfaces now name these methods `getScratchCard` and `getCouponOffer`. That lines up with the wider move from `HomeDeliveryWebService` to `HomeDeliveryApi` and the renamed endpoints in the cart, coupon and BOGO sources. So the fix is to rename the two call sites and keep their arguments as they are. I don't want to add wrapper methods with the old names on the interface, because the other data sources are already being moved to the new names.

Nothing else in this file moves. The empty `PaginationEnvelope` fallback when `memberUid` is null stays. So does the `ScratchCardErrorMapper` on `onErrorResumeNext`, and the cart id is still only sent along with a member id. I still need to check that the argument order and types of `getScratchCard` and `getCouponOffer` match what is passed today, especially the `null` in the coupon call. Tests should pin down that the scratch card call is skipped when there is no member and that mapped errors still come through.